PurchaseRepository builds its three flows (the decoded Play verdicts, the public subscription status and the restore status) through helper objects with unclear names such as E6.r_2, ValueEmitLambda, PlansSnapshot, ResultTransform and CanvasTransform. Nobody can tell from reading it what feeds each flow or what it emits. I want these flows written with ordinary kotlinx.coroutines operators, keeping the same inputs and the same starting values. ApiRequests should also receive the repository directly, so the verify step can reach the account and settings. That way the billing state can be reviewed and changed with confidence.

Today `mappedVerdicts` wraps `settings.playVerdictsFlow` in `E6.j_2` and `E6.r_2` with a `ValueEmitLambda`. `purchaseState` feeds a four-way `combine` (connection state, purchases, verdicts and a `PlansSnapshot`) through `E6.W_2.q` and `E6.W_2.i`. `restoreState` goes through `E6.L` with a `PurchaseVerdictSuspend`. It is unclear what each wrapper contributes, and the result types are only loosely pinned. `ApiRequests` gets a `CanvasTransform(9, this)` rather than the repository, so its use of the account and settings is hidden as well.

The verdicts flow should say what it does: map the stored JSON through `PurchaseStates.decodeVerdicts`. If decoding throws, emit an empty list instead of failing the `stateIn`. I still need to check whether a later settings change should be picked up again after such a failure, because `catch` ends the upstream flow once it fires.

`purchaseState` becomes a three-way `combine` of `connectionStateFlow`, `purchasesState` and `mappedVerdicts`. Its lambda calls `PurchaseStates.aggregateState` with the current time. I'm not carrying over the fourth `PlansSnapshot` argument, so I should confirm it only served the helper plumbing. `distinctUntilChanged` is probably redundant in front of `stateIn`, but it makes the intent explicit. Both flows keep their initial values: `SubscriptionStatus.NONE` and null.

For `restoreState` I keep `PurchaseVerdictSuspend` as the combining function, since rewriting its body belongs to a separate change. It needs an unchecked cast to a suspend function of purchases and verdicts returning `String?`. That return type is why the flow's declared type becomes `StateFlow<String?>` rather than `StateFlow<SubscriptionStatus?>`. Every collector of `restoreState` needs a look so that none still expects a `SubscriptionStatus`. The `PurchaseVerdictSuspend` import comes from a navigation package, which is odd, but it is what exists today.

`ApiRequests` now takes `(api, repository)` and reads `repository.account` and `repository.settings` itself. Those properties must stay reachable from it.

A test should check these points:
- `purchaseState` reads `NONE` before anything arrives.
- `restoreState` reads null before anything arrives.
- Malformed verdict JSON yields an empty verdict list rather than crashing the scope.
- A change in connection state, purchases or verdicts each produces a recomputed `purchaseState`.
- Equal recomputations do not re-emit.